The timeline fragment still calls unclear names: O1 to toggle the options menu, refreshList on the adapter, and getTitleRes and onBackPressed as its PageFragment overrides. These should become readable standard names so the code is easier to follow and matches the base class and adapter. Behaviour should stay as it is.

Right now the fragment toggles its options menu with O1(true/false). The comment above the empty-result branch even describes it as "calls O1 with false", so the name tells a reader nothing. After reloading sections the fragment calls adapter.refreshList(), and it overrides getTitleRes and onBackPressed from PageFragment. I want the menu calls to go straight to the standard setHasOptionsMenu. The adapter refresh should be notifyAllSectionsDataSetChanged, which is probably the sectioned adapter's own method, so I drop refreshList rather than keep a second alias. The overrides become getTitleResId and allowsBack.

Those overrides only compile if PageFragment declares the same names, and every other subclass and caller of the old names needs the same rename. That part of the change sits outside this class. I also need to check that O1 and refreshList did nothing beyond the call they wrap before I replace them. The selection-mode branch in allowsBack keeps returning true so that back only leaves selection mode. A test should check three things: the no-data view appears and the menu is hidden on an empty list, the list refreshes when sections exist, and back only exits selection mode while it is active.